Several fragments carry redundant casts, throwaway locals, imports only used for casts, and awkward parameter names such as backticked `object` or `o`. These add noise and compiler warnings. The goal is a cleanup that keeps behaviour unchanged and makes the fragment code read plainly.

In NotificationFragment.setUp, the result of baseActivity.getKisanApplication() is cast to KisanApplication before setNotificationCount(0) is called. That cast, and the import that exists only for it, probably add nothing if the getter already returns KisanApplication. I still need to check the getter's declared return type. If it does return that type, calling setNotificationCount directly on it behaves the same, and I can drop the import.

The same kind of noise runs through the other fragments. In the Kotlin files, baseActivity is cast to Context, adapters get explicit casts, and getItem results are cast to types the compiler already infers. The parameters named `object` or `o` become data, and smart casts replace the locals and repeated casts. In QuestionFragment, the presenter's safe-cast let block can become a plain constructor call. ProfileFragment loses a null-then-assign pair. None of this should change behaviour. Existing tests for each screen should still pass, and a compile with fewer warnings is the main signal.